The action fragment still reads its saved call-test settings through the old standalone `prefs.Prefs` helper, while preference access is meant to go through the shared app utilities. Move the fragment to the shared utilities so it reads the same settings store as the rest of the app. Saved values like record timeout, inter-burst delay, call number and the call switch must keep loading exactly as before.

Today `ActFragment` imports `prefs.Prefs` and restores its saved values with `hasPreference`, `getIntPref` and `getPreferences(ctx).getBoolean("callSwitch", false)`. I want preference access to come from `app.util4.AppUtils`. The lightest move is to import it under the alias `Prefs`, so every existing `Prefs.hasPreference` and `Prefs.getIntPref` call stays untouched. The one difference is how the raw preferences object is fetched: `AppUtils` offers `getDefaultPreferences` where the old helper had `getPreferences`, so the `callSwitch` read must use that name. I would rather alias than rename every call site, because the alias keeps this fragment's change small and easy to review.

It still needs checking that `AppUtils.hasPreference` and `getIntPref` take the same argument orders, `(ctx, key)` and `(default, ctx, key)`, and that `getDefaultPreferences` returns the same store the old helper used. If it doesn't, existing users would see their settings reset. The writes in `onDestroyView` probably need the same treatment, and other callers of `prefs.Prefs` will need it too. A test should save each key, recreate the fragment and confirm the values come back, including `callSwitch` defaulting to false when it is absent.